After finishing a real exam, tapping 重新考试 ("retake") on either result dialog, pass or fail, does not give the user a usable new paper: the retaken exam does not take answers as it should. Retaking should open a clean exam that behaves like a first attempt, so that picking an option and moving on records the answer. Otherwise retaking is pointless.

Today the right button on both RealExamDialog and RealExamPassDialog calls getOwnerActivity().recreate(). Recreating an activity keeps the same task entry and passes saved instance state and restored view state to the new instance. So the paper probably comes back still carrying the finished exam's state, and new answers are not taken. I could make the activity reset its own fields after a recreate, but that would mean hunting down every piece of state that survives. It is simpler and more robust to start a genuinely new instance. I will call startActivity with getOwnerActivity().getIntent(), which reuses the same intent and any extras it carries, and then finish() the old activity so the finished paper does not stay on the back stack. The class comments on both dialogs need to say "starts it afresh" instead of "recreates". Finishing the owner while its dialog is still showing should take the dialog down with its window, though that is worth a check.

In ExamTest I will keep a reference to the last paper from the right/wrong loop, which ends on the fail dialog. Then I press iv_right_btn on it and follow the newly started RealExamAnswerActivity through the Host helper. On that retake, choosing real_exam_choice_a and pressing iv_next_question should leave exactly one child in real_exam_grid. That shows a fresh paper that takes answers.